The token interceptor calls the HTTP client through unclear one- and two-letter method names on requests, responses and body sources. Nobody can tell what the code does, and it probably does not build against the library's public API. It should use the library's readable API and keep the same token-refresh and retry behaviour.

Today the interceptor does several jobs. It retries a request with a "token" header when a refreshed token is non-empty, and otherwise asks `AccountManagerImpl.getTokenFromSdk(true, null, null)`. In `isTokenExpired` it returns false for any status other than 200. For a 200 it pulls the whole body into the source with a `Long.MAX_VALUE` request, takes the buffer and works out the charset from the content type. `getUrl` returns the request URL inside a try/catch. The calls behind all of this have cryptic names such as `j()`, `i()`, `g()`, `L()` and `j0()`. I want to map them onto the Kotlin-style API: `newBuilder().header(...).build()`, `code`, `body`, `source.request`, `source.buffer` and `request.url`. I am using properties rather than getter-style calls because that is the form the library's Kotlin API offers.

`body` is nullable there, so I need `!!`. A 200 response without a body would now throw, and a test should cover that case. I need to read the buffer without consuming it, so callers further down can still read the body; a test should check that. A second test should confirm that an expired token leads to a retry that carries the new "token" header.

`HttpHeaderInterceptor` gets a similar rename of `a` to `addHeader`, plus the move to `BaseApplication.appContext` and the `getVersionName()` extension. Those need matching changes elsewhere, which I still need to check.